The app's shared helper functions, covering date conversion, Rx scheduling, crash logging, profile loading and SVG path parsing, are built on a set of in-house wrapper libraries instead of the standard ThreeTen backport, RxJava 3 and Firebase Crashlytics the rest of the app uses. They also live as top-level functions, which makes them awkward to call from Java. The helpers should run on those standard libraries and be callable from Java as plain static methods, with their documented behaviour kept. That includes the epoch-millisecond split for negative values, which the present code does not clearly follow.

Today every helper in this file is a top-level Kotlin function. The date code uses LocalDateTimeValue, OffsetDateTimeValue, ZonedDateTimeValue, PatternFormatter and DateMath. The Rx helpers build ScheduledObservable and SubscribeOnFlowable by hand, with integer arguments whose meaning is unclear. Crash logging goes through CrashReporter, and the stored profile is read into profile.UserProfile. I want the file on the standard libraries: org.threeten.bp types with DateTimeFormatter and Jdk8Methods, RxJava 3 Observable, Flowable, Schedulers and AndroidSchedulers, and FirebaseCrashlytics. The profile type becomes UserProfile2.

For Java callers I'll wrap everything in object AppUtils and put @JvmStatic on each public function, so Java can call AppUtils.monthName(...) directly instead of going through the generated file class or INSTANCE. The private extract helper goes inside the object unchanged. I prefer this to keeping top-level functions with a @file:JvmName, because the Rx helpers are extensions. Inside an object they can still be imported member by member from Kotlin, and @JvmStatic turns them into static methods taking the receiver as the first argument. Kotlin call sites that used the bare top-level names will need an import from AppUtils, and Java call sites that went through the file's generated class need updating. That all needs a search across the project.

In convertDateTimeZone the logic stays the same. The input is parsed with the formatter built from fromTimeZone, treated as UTC and moved to the system zone. ZonedDateTime.ofInstant(localDateTime, offset, zone) expresses the "same instant, new wall clock" step directly, so I don't have to rebuild it from epoch seconds and nanos. The parameter naming, where fromTimeZone is really the input pattern, stays as it is. For the Rx helpers, subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) replaces the hand-built operators. The return types become plain Observable<T> and Flowable<T>, and T gets an Any bound because RxJava 3 forbids nulls. Any caller typed against ScheduledObservable or ObserveOnFlowable has to change.

fromEpochMillis needs care. The doc says floorDiv puts -1 ms in second -1, and that only works if the millisecond remainder is the floor modulus of the value by 1000. The present call passes 1000 first and the millis second, which looks reversed. I'll use Jdk8Methods.floorMod(epochMilliseconds, 1000), widen the result to Long before multiplying by 1,000,000, and build Instant.ofEpochSecond(seconds, nanos). The offset then comes from zone.rules at that instant, so DST still applies.

Other edge cases: loadUserProfile now deserializes stored JSON into UserProfile2, so its field names must match what is already saved, or existing users silently lose data. That needs a check against the class. The clearSessionData and token savers now call FirebaseCrashlytics.getInstance(), and whatever they do with crashReporter and the bundles has to exist on that API. deepCopyPathData relies on pathdata.PathNode having a copy constructor that clones params, and the new Java class provides one. requireNonNull checks move to Jdk8Methods and java.util.Objects with their messages unchanged.

Tests should pin several behaviours. fromEpochMillis(-1) gives the last millisecond of second -1 with 999 ms as nanos, and a positive value keeps its millisecond part. convertDateTimeZone turns 12:00 UTC into 14:00 under a UTC+2 default zone, and returns "" for empty input or an empty pattern. The Rx helpers deliver on the main scheduler. A profile JSON saved earlier still loads into the new type. A Java-side call to a static AppUtils method should also compile, so the @JvmStatic surface stays in place.